Every AI tool dialog (enhance, colorize, scale up, repair, clothes change, magic image) repeats the same boilerplate: its own listener field, title override, a render calling the AI service with its feature, and save/close forwarding. I want that shared so each tool only states its title, feature and listener.

Today DialogEnhanceNews keeps a public listener, overrides getTitle to return R.string.tool_enhancer, and overrides render to call AiService.process with AiService.ENHANCE on the source. It also overrides onSaveResult to pass source and result to the listener and onClose to hand back the source. Its Listener interface declares onResult and onClose. FragmentAiColorize is the same apart from its title and feature. The save-to-gallery tools (scale up, repair, clothes, magic) share a different shape of their own. I'm moving all of this into ImageToolDialog: a constructor taking the title id and the AI feature, a default render that uses aiFeature, and save/close that go to resultListener. A tool with no resultListener falls back to saveToGallery plus savedCallback.

For DialogEnhanceNews that leaves only a constructor passing R.string.tool_enhancer and AiService.ENHANCE and setting resultListener. Listener stays as a name but becomes an empty extension of ResultListener, so callers that implement DialogEnhanceNews.Listener still compile, provided ResultListener keeps the same two method signatures. The public listener field goes away, so anything that read it directly probably needs a look. A caveat: onSaveResult calls savedCallback without a null check when there is no resultListener. The no-arg constructor used when the dialog is recreated leaves both unset. A test should check that saving sends source and result to the listener, that closing sends the source back, and that the title and render match the enhance tool.